Asking getParamValue for a parameter on a share link that has the right prefix but no "?" query (for example, a link pasted without its password) throws an index-out-of-bounds exception. It should return null instead, the same as when the query is present but lacks the key.

Right now getParamValue checks that the url starts with the share prefix, splits it on "?", and reads spl[1] without checking. With no "?", split gives a one-element array, so spl[1] throws ArrayIndexOutOfBoundsException before the null and contains checks run. The doc comment even says it "expects a '?'", so the caller has to guard against this. That is wrong for a user who pastes the link without the query.

The smallest fix is to set paramStr to null when the split gives no second part. The existing paramStr != null check then covers it and the method returns null. I also update the javadoc to list "no query" as a null case. The other copy of getParamValue has the same unchecked split and needs the same change. A test should take a real generated link, cut it off before the '?', and assert that getParamValue(..., "password") returns null.